The helper that opens the shared list-selection screen is called degree_Dialog in PostWorkActivity and in the other activities that use it. It is not a dialog, and it has nothing to do with degrees. It picks works, machines, states, cities and purposes. The misleading name makes the code harder to read and maintain. The helper and every call to it should get a name that says what it does, with no change in behaviour.

In PostWorkActivity, degree_Dialog builds an Intent for Filter_Listview_speciality. It puts the title under "title" and the values under "list_data", and the key probably comes back as the request code in onActivityResult. It is called three times. The work field's click listener uses it with workList and GET_WORK_SELECTED. The tv_state case uses it with stateArrayList.addStates(). The tv_city case uses it with stateList, but only once text_state_selected is non-empty. The name suggests a dialog about degrees, which matches none of these uses. I'm renaming it to showListPicker. That describes what it does: it launches the picker screen for a result.

The same private helper is copied into PostMachineActivity, ViewProfile, TenderList, ShowSavedMachin, AvailableWorkActivity, AvailableMachineActivity and a signup screen. Each of those gets the same rename so the name is consistent across the app. I'm not pulling the helper into a shared base class or utility here, even though the copies are nearly identical. They differ in parameter names and in whether the key is final, and a rename keeps this change purely mechanical. Every method is private, so only same-file callers need updating. I still need to search the project for any remaining degree_Dialog references, including in files not yet touched. Behaviour should not change. A check should confirm that each picker still opens with the same title and list and returns under the same key, and that the city guard still shows "Please select state first".